After a player relogs, the Macabre Dash charm can refuse to dash for a long time. Its cooldown compares against a tick value recorded before the relog, and that value no longer matches the restarted tick counter. A stale cooldown should not block dashing.

The dash handler returns early unless the player is a ServerPlayer holding the charm. It then subtracts the stored stamp under COOLDOWN_KEY in persistent data from sp.tickCount and rejects the packet whenever the result is less than COOLDOWN. Persistent data survives a relog, but tickCount starts counting again from zero. So a stamp written late in the previous session sits far above the current tickCount. The difference is negative and stays below COOLDOWN, which blocks the dash until the new tickCount climbs COOLDOWN ticks past the old stamp. That can take as long as the earlier session lasted.

I'll compute the difference once. I'll reject only when it is non-negative and below COOLDOWN, and treat a negative value as stale. Clearing the key on login would also work, but I would need a separate event hook. The in-place check covers every way tickCount could fall behind the stamp. The existing comment notes that a missing stamp defaults to 0 and blocks early ticks. That behaviour stays, because the difference is non-negative there. The stamp is still written only after the checks pass.

Tests should cover three cases. A stamp above tickCount allows a dash and rewrites the stamp. A difference inside the window still blocks. A difference of exactly COOLDOWN passes.